Some local variable names in StoryScraper do not match what the variables hold. The link from findRandomLink is called articleLinkTitle, though it carries both a URL and a title. The page count parsed for maxPages is called type. The names should match the contents so the scraping code is easier to read and maintain, with no change in behaviour.

Two locals in StoryScraper have misleading names. After printing pageUrl, the code stores the result of findRandomLink in articleLinkTitle and passes its getUrl() and getTitle() to buildStory. The name suggests it holds only a title, but it is a whole ArticleLink, so I'm naming it articleLink. In the max-pages method, when exactly one element matches, the code splits its text on "/" and takes index 1 as the page count. That value lands in a String called type, which reads like a category rather than a number. I'm calling it pageCountText, since it is the text form of the count before Integer.parseInt turns it into maxPages.

This is a pure rename inside method bodies. Nothing outside these scopes refers to these locals, so no other code needs updating. The same kind of cleanup is happening across several other classes at the same time. Behaviour stays identical, including the exception paths: a missing "/" still throws when index 1 of the split result is read, and a non-numeric count still throws out of parseInt. Existing tests, if any, should pass unchanged. At most a test could confirm that maxPages still parses the number after the slash.